The education-level picker callbacks in JobEducationPickerListener each declare a local that copies a static value, ResumeInfoFragment.DEFAULT_INDEX in one branch and JobInfoBaseActivity.defaultFlag in another. Neither local is used. They add noise and compiler warnings, so the callbacks should carry only what they actually use.

In two branches of the listener's selection handling, the code unpacks its fields into locals: position from index, firstJobEdvLevel from extra, names from list. It then runs the Intrinsics null checks. Alongside these, one branch reads ResumeInfoFragment.DEFAULT_INDEX into defaultIndex and another reads JobInfoBaseActivity.defaultFlag into defaultFlag. From what I can tell, nothing later in either branch reads these locals. They are dead assignments that only touch static state.

I'll drop both declarations and leave the rest of each branch alone. The other option is to put the values to use, but nothing in the selection logic appears to need them, so that would add behaviour nobody asked for. I still need to confirm that no later line in either branch refers to defaultIndex or defaultFlag. I also need to check whether these static reads are the only thing keeping an import alive. No test change is needed: picking an education level should update firstJobEdvLevel and the UI exactly as it does now.